In the question-bank API object, the callbacks on three calls have the wrong parameter names: the paper submission call and the calls that add and remove a favourited question. Code that passes these callbacks by name expects `onResponse`/`onError` for the submission and `onSuccess`/`onFailure` for favouriting and unfavouriting. The current names are `success`/`failure`, so those calls do not compile. I want these three calls to accept the expected names, with the same behaviour and the same no-op defaults as now.

Today the paper-submission method (the one taking `recordId`, `subjectiveScore` and `answer`), `collectQuestionAdd` and `collectQuestionRemove` each declare two lambda parameters named `success` and `failure`. Both have no-op defaults. The methods forward them to `SubmitPaperCallback`, `CollectQuestionAddCallback` and `CollectQuestionRemoveCallback`. The behaviour is fine. The problem is only the names: callers that use named arguments with other names cannot reach these parameters.

I'll rename the parameters on the public methods only. The submission gets `onResponse`/`onError`, and the two collect methods get `onSuccess`/`onFailure`. I'll keep the callback classes' own `success`/`failure` constructor names and map the new names onto them inside each method. That way nothing else that builds those callbacks is affected. The request building stays as it is: both lists are still always serialized, and the positional order of `subjectId` and `sectionId` (or `subjectId` and `questionId`) is unchanged. I'm keeping the types and defaults exactly as they are, so calls that omit the callbacks or pass them positionally still behave the same.

The real risk is any existing caller that passes `success =` or `failure =` by name to these three methods. Those calls will stop compiling, so I need to search the project and update them. A trailing lambda binds to the last parameter, which is the failure or error callback, and that was already true before. A test should call each method with the new named arguments against a stub server. It should check that the success or response callback fires on a good reply, and that the failure or error callback gets the code and message on a bad one.